The app shows internal string resource keys instead of real English copy. Examples are "Library 3g download cancel" on the post-sign-in download prompt, "Reader signout menu", and "Internal error error". Users should see proper wording such as "Not now", and the scripted UI tests should drive the screens by the text users actually read.

Right now the login-broadcast test launches through AppLoading and then taps "Library 3g download cancel" to get past the cellular-download prompt, expecting to land on MainNavActivity. That label is a resource key that leaked onto the screen as visible text. When the strings get proper English values, the button reads "Not now", and every test that taps it by its text will stop finding it. The fix belongs in the strings. I won't switch these taps to view ids, because matching on visible text is what checks the copy users see. So this test's tap becomes "Not now", and the expected MainNavActivity outcome stays the same.

The same prompt turns up in the sign-in steps of many other tests, including SignIn, SignOut, ReadBook's SIGN_IN, Share, Preview, PriceDrop and others, so all of them need the same change. Other labels change alongside it: "Sign out of Reader", "Reading Activity", "Ratings: 2", and the error dialog's "Something went wrong. Please try again." with "OK". Some placeholder strings, like "Sort by x", probably stay as they are for now. The tests should confirm that navigation still ends on the same activity.